The settings test for temptation notifications only checks that the permission is requested and granted. It never checks that the switch stays off while the system dialog is open, or after the user denies. That path needs covering so a denial can't silently switch notifications on.

Right now temptationNotificationsAskForThePermissionFirst does the permission handshake by hand. It reads the last requested permission off the activity shadow, grants it on the application shadow and calls onRequestPermissionsResult with a literal 0. Then it asserts the switch is on. It only ever tests the allow path. It also repeats Robolectric plumbing that the onboarding test and the console now need as well. So I'll put that plumbing in AppDriver: permissionAsked returns the permission of the unanswered request, and answerPermission grants or denies, delivers the result and settles.

With those in place the test can check more. After the tap the switch must still read "[off]" and POST_NOTIFICATIONS must be the permission asked. After a denial the switch stays "[off]" and temptationEnabled() is false. A second tap then has to raise a fresh request that the driver accepts as unanswered. Allowing it turns the switch "[on]". The existing turn-off assertions that follow stay as they are.